The document class that represents a loaded bitmap is being renamed so that its name describes what it is, a source of bitmap data, rather than suggesting it is only a cache entry. The skin classes in the cache3 package still refer to the image type by its old name, so once the rename lands they no longer compile. They need to refer to the renamed type everywhere, with loading, cloning and saving of skins working exactly as before. Every skin that references image documents by name should keep resolving to the same image objects.

FullSkin holds nine image references, one for each combination of normal, pressed and disabled with off, on and rollover. They are typed as CachedImage from com.lorrodor.shasta.document. Two places fill them. In clone(), the copy takes its dependency map from getDependencies() and looks up each image by the original field's getName(), casting the result. In the XML read path, after checking the root tag and setting the name, each field is filled by casting getItem() on the matching attribute value. Size, margin, alignment and colour are handled separately and do not involve the image type at all.

The need comes from the document layer. The image document class is becoming BitmapSource in the same package. All of FullSkin's typing of those fields, its casts and its import name the old class, so the file stops compiling as soon as that class is gone. The sibling skins have the same problem: ImageSkin with its three icons, IconStatePair with its primary and secondary triples, and IconSetBase with its six slots. All of them use the same cast-on-lookup pattern.

One alternative would be to leave a CachedImage class behind as a thin subclass or alias of the new type, so the skins could stay untouched. I don't like that. The casts here are run-time checks on whatever the document map holds. If the document layer creates instances of the new class, a cast to a leftover subclass would fail with a ClassCastException, and the failure would show up only when a skin loads. A shim would also keep the misleading name alive. So I'll point the import, the field declarations and every cast straight at BitmapSource. I'll leave the logic alone: same lookups, same order, same attributes.

Behaviour at the edges should stay exactly as it is now. If getItem() returns null for a missing or unknown name, casting null still gives null. clone() still calls getName() on each field directly, so a null field will still fail there, just as it does today. I'm not changing that in this rename. If some non-image document is registered under a referenced name, the cast still throws, only now naming the new type.

Beyond the four skin classes, I need to search the project for any remaining references to CachedImage. That includes other skins, getters that may return these fields, editors and tests. The write method in FullSkin probably serialises each image by its name, and it still needs a look to confirm it doesn't name the old type. The same check is needed for the getters around each sibling's fields. Javadoc that mentions the old class should also follow the new name.

A test should load a FullSkin from XML that references nine distinct image documents. It should assert that each field is an instance of the renamed type and is the very object registered under that name. It should then clone the skin and assert that each cloned field is the instance from the clone's own dependency map, not the original's. Finally it should write the skin and read it back to confirm the references round-trip. Similar small checks on ImageSkin, IconStatePair and IconSetBase would show that the rename was applied consistently.